When a user deletes an entry from the water history list and confirms, the app can crash if the database on external storage cannot be opened. For example, this happens when the storage folder has been removed or replaced. Instead, the user should see the existing "external storage unavailable" message. The entry should stay in the list, because nothing was actually deleted.

In the row's delete button handler, the outer try only covers showing the confirmation dialog. The confirm callback runs later, outside that try. It calls AppDB.getInstance(context).iWaterHistoryT("d", dbData) and then removes the item from objectList, calls notifyDataSetChanged and refreshes DrinkFragment's current child view. If the database can't be opened at that point, a SQLiteException escapes the click callback and takes the app down.

I'll wrap the body of the confirm callback in its own try that catches SQLiteException. Moving the whole callback under the outer try wouldn't help, because the callback runs after that try has finished. All four steps go inside the new try, so a failed delete leaves the list and the fragment untouched. In the catch I'll show a dialog with R.string.message_app_not_externalstoragestate and the same "확인" button label used elsewhere. I'll also update the outer comment to say the confirm path has its own handling.

The test should open the history, press delete, and then make the db folder unusable by replacing it with a plain file. After confirming, it should check that the storage message appears and that the adapter still has its one row.